The player-session helper that builds a session's base event map just throws "not written" today. That helper is where SessionTracker.toEventMap starts, and the debug analytics path now calls toEventMap. Each tracked player event therefore fails instead of reporting the session's state.

Right now RoomDatabaseUtils.toMap(PlayerSession) throws an IllegalStateException saying it is not written. The header comment justified that because nothing called SessionTracker.toEventMap. That has changed. TorrentPlayerController builds a SessionTracker as its debug listener, and it and StatusUpdateLoop hand toEventMap() to tracker.track. So any "before-exit", "waiting" or "movement" event would probably hit this throw.

No file says which of the session's values belong in the map. I'll keep it minimal and put in only the two that describe one session's state: sourceVersion and released. I'm using a LinkedHashMap because toEventMap probably adds its own keys on top, and insertion order keeps the output stable. I'll also rewrite the header comment to match. A test should pin down that a session's map holds exactly these two keys with the session's current values, and that the call no longer throws.